When the view model's coroutines are cancelled, for example when the screen is left, the air-data loading shows the error page and the route fetch logs a spurious error. Cancellation should stop these paths quietly and propagate normally, not be handled as a real failure.

Two suspend paths in RalnoRixViewModel wrap their work in a catch of Throwable. In the air-data load, any throwable is logged with Log.e under the "Air" tag and the page is switched to ErrorState.INSTANCE. In the route fetch, it goes to logError and isRouteFetching is set to true. Because CancellationException is also a Throwable, a normal coroutine cancellation is swallowed here. The user briefly sees an error state, logs fill with noise, and the structured-concurrency cancellation is cut off instead of reaching the parent job.

I don't want to narrow the catch to specific exception types, since I don't know every failure the network or parsing calls can throw, and the broad fallback to the error state is intended. So at the top of each catch I'll rethrow when the throwable is the coroutines CancellationException, and leave the rest of the handling as it is. A test should cancel the job mid-load and assert that the page state is not ErrorState and that nothing is logged. It should also check that a non-cancellation exception still produces the error state.